A statement can only be built empty or from a table item, so native SQL text that is sent as written (such as an unwrapped NativeQuery) cannot be carried as its own statement with its parser and query type. Callers also need plain accessors for the text, type and table context, and a way to learn the Athena dialect the driver uses.

Right now SqlStatement has an empty constructor and one taking an AbstractTableItem, which stores the item and takes its columns as metadata. Both getCommandText and an existing getter hand back commandText and resultType. When the passthrough handler unwraps a NativeQuery wrapper, StatementExecution lets it swap in a new statement, but there is no way to build one straight from text. So I am adding a constructor that takes text, a SqlParser and a QueryType, and keeping the parser in a public field. That field stays null for statements not built from text sent as written. A text-built statement has no tableItem, so the new getParserContext returns null for it and metadata stays unset. Anything that reads those needs a look.

I am also adding getType and getText. They only return the existing fields, so older callers keep working. The dialect is set once by the driver for the whole process, so I am keeping it in a static field with a static setter instead of passing it into every statement. Tests should check that the text, type and parser survive construction, that getText matches getCommandText, that getType matches the existing type getter, and that a dialect set once is seen from any statement.